Sharing a video segment that has neither a video id nor an article id currently goes ahead with the literal text "null" as its content id. Such a segment should be treated as not shareable, so users never get a broken share link.

In `onShareVideo`, the content id is taken from `videoId`, falling back to `articleId.toString()`. When `articleId` is null, `toString()` on it returns the string "null". That passes the non-empty check further down, so a share with a meaningless id goes out. The comment above the assignment even notes this behaviour. The video-first precedence, the reverse of `onShareArticle`, is deliberate, and I am leaving it alone.

The smallest fix is a safe call, `articleId?.toString()`, with an elvis fallback to an empty string. That matches how `title` and `sectionId` already fall back to "" a few lines below, and the existing emptiness check then rejects the share without needing a new branch. I also rewrite the comment to describe the new outcome. A test should give a segment with both ids null and check that no share is started. It should also check that a present video id still wins over an article id.